The vendor DFU implementations report progress states with bare negative numbers such as -2, -3, -6 and -8, passed straight to setProgress. A reader cannot tell which state each number means without looking it up. A typo would quietly send the wrong state to listeners, and the values could drift from the service's own definitions. Every progress state reported by these implementations should use the service's named states so the intent is clear and stays consistent.

In RalmetroDfuImpl, mProgressInfo.setProgress is called with -3 before the enter-DFU command is sent, -2 at the start of transmitImage, -6 after the 1400 ms wait that follows closing, and -8 right after setDfuModeAddress when the DFU-mode address is picked up. The other vendor implementations (OnMicro, SiFli, Kct, Beken) use the same literals, plus -5 and -9. DfuBaseService probably already defines named constants for these states, since the Beken code already refers to DfuBaseService.LOG_LEVEL_APPLICATION. I'll point each call at DfuBaseService.PROGRESS_ENABLING_DFU_MODE, PROGRESS_STARTING, PROGRESS_COMPLETED, PROGRESS_DFU_MODE_ADDRESS, PROGRESS_DISCONNECTING or PROGRESS_REBOOTING rather than adding local constants to each class. Local copies would just move the duplication around.

I still need to check that each constant's value matches the literal it replaces, so that behaviour stays exactly the same. I also need to check that PROGRESS_DFU_MODE_ADDRESS and PROGRESS_REBOOTING exist in the service. If any of them are missing, they have to be added there with the old values. The same replacement goes across all the vendor implementations in one pass so no literal is left behind. A test should drive each implementation through its flow with a recording progress listener. It should assert that the emitted sequence of state values is identical to before, for example enabling DFU mode, then starting, then completed for Ralmetro, with the DFU-mode-address state reported after the address is set.